A few methods in GameBoard carry clutter that makes them harder to read than they need to be. hasUnlock copies the three tier-active flags into locals that only feed one condition. setCheatLevel keeps a second variable that always equals the loop counter. The cell-drawing loop checks the sprite for null even though the sprite is expected to always be present there. I want these tidied so the code says directly what it does. Behaviour for valid boards must stay the same: same unlock answers, same cheat cells filled and scored, same drawing.

In hasUnlock, the method copies tier1Active, tier2Active and tier3Active into locals named tier1, tier2 and tier3. It then works out nextTier1 to nextTier3 and returns true if any active tier has a next value of 0. Nothing in between assigns those fields; the branches only set the next-tier values. So reading the fields directly in the final condition gives the same result, and the copies only add noise. I keep the condition exactly as it is, with && binding tighter than ||, and only swap the names.

In setCheatLevel, the loop runs slot from 0 to 8 in steps of 2, and index is set to slot on every pass and never changed. Every read and write of ids, values and weights on the cell under cursorPos can use slot directly. The reset of lastPiece at the top of each pass stays, along with its comment, because the score and weight writes depend on whether that pass filled an entry. The switch and the 12, 13 or 14 choice by count do not change.

The drawing loop guards sprite.drawAt(x, y) with a null check. I plan to drop the guard and call drawAt unconditionally, because a missing sprite at this point should be a visible error, not a silently skipped cell. This one is not purely cosmetic. If sprite can be null here, the loop will now throw where it used to skip. Before I commit to it I need to look at where sprite comes from for each cell and confirm it is always assigned. If any path can leave it empty, for example an empty or uninitialised cell, I keep the guard instead.

Tests should pin down that hasUnlock returns the same answers for each combination of active tiers and next-tier values, including when no tier is active. For setCheatLevel, they should check that with count of 1, 2 and 3 the empty slots 0, 2, 4, 6 and 8 get ids 12, 13 and 14, and that values and weights are written at the same indices as before. For drawing, rendering a fully populated board should still call drawAt once per cell at the same coordinates.